Event reporting across the launcher still goes through `EventReporter` in `com.nd.hilauncherdev.net`. Callers should use the `EventStat` class in the same package, with the same event ids. The in-app search layout's "701" report needs to move along with the rest, so that no screen is left on the old reporter.

Right now `InappLinearLayout`, after making itself visible, calls `EventReporter.reportEvent(context, "701")` before it renders the video results. The same call pattern appears in the shop, widget shop, theme, recommend and screencapture classes. Each passes a context and a string event id. The goal is to point every one of these at `EventStat`. I'm keeping the method name, the argument order and the ids exactly as they are, so the reported data does not change. I'm not adding a wrapper or forwarding shim in `EventReporter`. A shim would leave two entry points in place, and a straight rename of the import and call sites is simpler and easy to review.

I need to confirm that `EventStat.reportEvent` takes a `Context` and a `String` and behaves the same way as the old method. Then I need to search the project for any `EventReporter` references I have missed, since other files outside this set probably use it too. A test should check that showing results in this layout still records event "701" once, and that it is recorded at the same point as before: after `setVisibility(View.VISIBLE)` and before the video results are processed.